User-facing text is fetched through two differently named string helpers on ResourceUtil, which is confusing and makes it unclear which one is right for new code. The passenger adapter, and every other caller of `getString2`, should use the ordinary `getString` accessor. Every label, title and formatted message must keep showing the same text.

In this adapter, the empty-list message (`no_history_travller`) and the add button label (`add_new_traveller`) are set through `ResourceUtil.getString2`, but only in field mode. Many other screens do the same for titles, tab labels and formatted messages: the passenger form, tab refresh, view pager titles, coupon and recommend screens. I don't know why a second variant exists, and the odd name gives no reason to prefer it. Funnelling every lookup through one accessor removes the ambiguity. I could instead keep `getString2` and drop the other, but the plain name is the obvious one for new code to reach for.

Before switching, I need to confirm that `getString` takes the same int resource id and resolves the current locale the same way. That matters most for `MainTab.refreshTexts`, which presumably runs after a language change. Some callers pass the result to `String.format` (`next_stop`, `selected_hotel`, `child_number`) or concatenate it, so the returned string must be identical. The `MainTab` and `MainViewPager` calls pass an element from the `titleResIds` list rather than an int literal, so that argument must still be accepted.

Every `getString2` caller has to move together; after that, the helper can be removed or deprecated. A test should check the following:
- The adapter shows the traveller strings in field mode for an empty list.
- The formatted strings fill their placeholders.
- Tab titles update when the locale changes.